In DutyViewModel, the private method that requests complaint result values names its argument `departCode`. The value it forwards to `getComplaintValue` is probably a complaint type, not a department code. The name misleads readers and should say what is actually passed.

Today `requestComplaintResultValue(String departCode)` passes its single argument straight into `DutyAPIService.apiService.getComplaintValue(...)` and enqueues the call. The method does nothing else with the value, so the name only documents what the argument means. I believe the API looks complaint values up by type, so `departCode` invites callers to pass the wrong thing. I still need to check the parameter name on the `getComplaintValue` declaration in the service interface, and what the callers of this method really pass in, before settling on `type`.

This is a rename of one local parameter. I considered renaming the method or adding a typed wrapper. That would touch callers for no behavioural gain, so I am leaving the method's name and signature types alone. Because the method is private, the only call sites are in this class, and a parameter rename does not affect them. There is no behaviour change, so no new test is needed beyond confirming the build and existing tests still pass.